Saving on the profile settings screen does nothing today. The form is read and a progress indicator appears, but no request goes out, so edited details never reach the server and the spinner stays up. Once the user's email and phone match their verified values, pressing save should send the profile to the server. It should confirm with "Profile saved" or report a failure, hide the progress in both cases, and keep the returned profile locally. A changed, unverified phone should still be refused with the existing "Please verify your phone number" message.

In ProfileSettings, proceedUserProfileUpdate calls showProgress and collects the fields: email, phone, name, maturity level (taken from the stored createprofileresponse), gender from the spinner, and dob. Then it stops. Its own doc comment admits that it sends nothing and never hides the progress. So every save looks like it hangs and nothing is persisted. The verification gate that runs before it is probably fine, so I'll leave that path alone.

I'll build a Createprofilerequest from those fields and send it through RetrofitService.initializer().editMother with testAuthToken. The target is api/profile/edit. The callback has to hide the progress on success, on an unsuccessful response, and on a network failure. Both failure paths show "Unable to save your profile". On success I'll serialise the response body with Gson into the "create_profile_response" preference, so later reads of createprofileresponse see the updated profile, and then show "Profile saved". The existing ToastUtils and mySharedPreferences are already in this class, so I'd rather use them than add a separate repository layer. The editMother name is unclear; I still need to check that it maps to the edit endpoint and accepts this request type.

For the test in AccountTest, I'll sign in a user and create a profile so a stored create_profile_response exists. Then I set the verified email on User, open ProfileSettings, and type an unverified phone. Pressing save must give the verify toast. After marking that phone as verified and changing the first name, pressing save must eventually toast "Profile saved", and the fake server must hold the new name.